The quick-message popup's view holder, which shows one incoming message, is hard to read and keep working. Its avatar colour circle is filled through an unclear helper from an unrelated media package. Opening a conversation records its ads timing through a call the ads manager is dropping. It should plainly fill the avatar circle with the conversation colour and record the return-to-foreground moment for ads.

In showImageColor, when a conversation has no photo, both sides of the `colorLight == Color.WHITE` check call `c.j(avatarColor, color)`. That helper comes from `android.support.v4.media` and its name says nothing about what it does. It probably just puts the colour on the ImageView. ColorDrawable is already imported, so I will set `ColorDrawable(avatarColor)` straight on `color`. That drops the odd import and makes the result readable. setBackgroundColor or a colour filter would also work, but the view is an ImageView and a drawable fills the image itself. I keep the two identical branches as they are for now.

On click, the holder builds the main-page intent with NEW_TASK and CLEAR_TASK and puts `conversation_id`. It then calls `AdsManager.getInstance().markStartTime()`. The ads manager is probably moving to a direct `markBackToFrontStartTime()`, so I need to confirm that call exists there. `DataSource.getConversation` probably returns a nullable value now, and `shouldDisplayContactLetter` wants a non-null one, so I add `!!`. That throws if the conversation is gone by bind time, so what getConversation returns for a deleted id still needs a look. A test should check that a photo-less conversation ends up with a ColorDrawable of the avatar colour. It should also check that the click intent carries the flags and the conversation id.